In the inbox notification screen, a network failure on the list or read-status request only gets logged. The spinner stays up and the user sees no error. destroy() also does nothing, so pending requests outlive the view. Failures should clear progress and show a message, and requests should stop when the presenter is destroyed.

Right now InboxNotificationPresenter has three ResponseListener callbacks that behave differently. In the first two requests, onFailure only calls LogUtility.d with "response error". Progress is never hidden and the view is never told anything. The third request's onFailure does call mView.hideProgress(), so the screen can end up in two different states depending on which call failed. Separately, destroy() is empty. The CompositeSubscription that collects every request is never released, so callbacks can probably still reach mView after the view is gone.

I'll make both logging-only onFailure handlers hide progress and call showError with NetworkErrorHandler.getNetworkErrorMessage(e). That matches how onError already maps the throwable to a message, so I'm reusing that mapping instead of adding a new one. The old comments describing the mismatch go away. In destroy() I'll call subscriptions.unsubscribe(). Using clear() would leave the composite usable, but after destroy the presenter is not reused, and unsubscribe() also drops anything added later.

The same fix is being applied to the sibling presenters. A test should check that onFailure hides progress and shows an error, and that destroy() leaves the subscriptions unsubscribed.